Several generated protobuf message classes declare the companion `descriptor` override with an inferred type, for example GetUpcomingInvoicesRequestProto and its nested Body. They should give it an explicit `MessageDescriptor<T>` type so each public API surface is stated outright and stays stable and readable.

Right now the companion objects of GetUpcomingInvoicesRequestProto and of its nested Body both declare `override val descriptor = MessageDescriptor(...)`, so the compiler infers the type from the constructor call. The companions already declare other members with explicit types, such as `public val defaultInstance: Body`, so the descriptor is the odd one out. Because it is an override, it probably already conforms to what Message.Companion expects. Still, an inferred public type is easy to change by accident, and tools that require explicit API types, or readers, cannot see it at a glance. The fix is to annotate each descriptor with its concrete message type: `MessageDescriptor<Body>` for the nested one and `MessageDescriptor<GetUpcomingInvoicesRequestProto>` for the outer one.

I'm keeping the full `MessageDescriptor<...>` type rather than widening it to a looser supertype, because the fields and companion wiring probably rely on the precise generic. The same pattern repeats across many proto files, some of which spell it `pbandk.MessageDescriptor`. I'll keep each file's existing import style and handle nested Body classes the same way. Nothing behavioural changes, so the main check is that everything compiles. A test could assert that `descriptor.fullName` and `messageClass` still match for both the outer message and Body.